PatternFragment contains special-case code that re-attaches its color listener to a color picker restored after recreation, such as rotation. It should rely on the restored picker reporting to its parent on its own, keep a single picker, and keep color changes flowing after recreation.

Right now, in the view setup, PatternFragment looks up R.id.fragment_color in its child fragment manager. If that is a ColorPickerFragment, it calls setColorListener(this) on it. Otherwise it builds a new picker with ColorPickerFragment.newInstance(selectedColor, true).setColorListener(this) and adds it. The manual re-wiring is only needed if the restored picker would not find its listener by itself. I believe the picker already adopts its parent fragment as the ColorChangeListener when it is restored. I still need to confirm that in ColorPickerFragment before I rely on it. If that holds, the instanceof branch and the Fragment import can go, and I only create a picker when the container is empty.

One behaviour changes. Before, something other than a ColorPickerFragment in that container would fall into the else branch and get a new picker. Now any existing fragment there is left alone. Nothing else should ever be placed in that container, so I accept this.

A test should recreate the activity, change a color in the restored picker, and check that PatternFragment still receives the callback and that only one picker exists.